The photo picker misbehaves in a few places. If the default folder opened on start turns out to be empty, the screen still switches to an empty photo grid instead of staying on the folder list. Confirming the selection more than once can send back a path list that still holds the paths from the earlier attempt. The short hint dialogs ("不能小于…张", "不能超过…张" and the loading one) can close too early when shown twice in a row. The timer threads they use keep running after they are done. The picker should return exactly the current selection, keep its dialogs open for their full time, and leave no stray timers behind.

When `photo_list` is null, the start-up code calls `selected(App.getInstance().SD_Path)` and then always hides `ll_list`, shows `mGirdView` and `close_ll_photo`, and sets the back text to "相册". For an empty folder, `selected` has probably already sent the user back to the folder list. The unconditional switch then covers that with an empty grid. I'll make the switch depend on `mImgs.size()>=1`, so an empty folder leaves the list as `selected` put it.

On confirm, once `ll_num_add>=minNum`, the code loops over `linearLayout`'s children and appends to `paths`. The activity is not finished there, so `paths` can still hold entries from an earlier confirm, and a second tap would return duplicates. Clearing `paths` before the loop makes the result match what the strip holds now.

The hint dialogs share the field `t`. Before making a new `Timer`, the code sets `t=null`, which only drops the reference. The old timer thread still fires its task, and that task can close the dialog that was just reopened. It also keeps its thread alive. I'll call `t.cancel()` at all three places: the minimum-count hint, the maximum-count hint and the loading dialog. This keeps the shared field rather than adding a `Handler`, which would touch more code. The 200 ms scroll timer made on each thumbnail tap is local and never cancelled, so each tap leaves a thread behind. Making it `final` and calling `timer.cancel()` at the start of `run()` ends it after its single run. The UI work still goes through `mHsv.post`, as before.

`VideoActivity` has the same `t=null` pattern, and it gets the same cancel. A test should check four things. Opening with an empty default folder leaves `ll_list` visible. Confirming twice returns each path once. A second hint shown within the second stays open for its full time. Repeated thumbnail taps still scroll the strip to its right end.